The home screen treats the value it collects from its view model's settings state as server settings, and reads the loading flag, the library sections and the local videos off that object. Server settings are not where the home screen's data lives, so the screen depends on the wrong type and cannot show the library or the device's videos. The home screen should read one home-specific state that says whether the library is still loading, holds the recently added, favourites, movies, TV and anime sections, and lists the local videos. It should show a spinner until the library load finishes.

Every place in HomeScreenKt that reads the settings delegate casts its value to ServerSettings before reading a field. The focus effect reads loading and uses it as a key next to isTv, so focus restarts when loading ends. The content lambda checks loading to decide whether to draw the centred loading box. The hero takes the first entry of sections.recentlyAdded through ListUtils.firstOrNull. The local videos block needs both the permission flag and a non-empty localVideos list. The section rows read sections.recentlyAdded, favorites, movies, tvShows and anime. ServerSettings is a server configuration type. Using it as the home screen's model ties the screen to something unrelated, and a cast that does not match what the flow emits will fail at runtime.

What the screen needs is small: a boolean, the MediaLibraryHome sections and a list of LocalMediaItem. I am giving it its own data class, HomeUiState, with exactly loading, sections and localVideos. Each field is marked @JvmField so the screen keeps reading them as plain fields, the same way it does now. I could add these three fields to ServerSettings instead, but that would mix library and device state into server configuration and leave the wrong name on every read. Splitting the state into several flows would also work, but the screen holds one settings delegate and reads it everywhere. One combined value keeps that single subscription and lets each lambda keep calling getValue().

The state comes from HomeViewModel.settings. It combines a sections flow, which is null until the catalog's loadLibrary call returns, with the queue manager's item list. Loading is simply whether the sections are still null, and empty sections stand in until then. The initial value of stateIn is loading true with empty sections and no videos. That means the first frame shows the spinner rather than empty rows. It also means the focus effect sees loading change from true to false exactly once after the load ends. Sharing eagerly starts the combine when the model is created, which matches the one load in init.

For the combine to see the local videos, DownloadQueueManager.itemsFlow has to be readable outside its class. I am widening it from private to internal and leaving its type unchanged. The screen's permission callback still does the refreshing. The view model only observes the list, so a refresh or removal flows through into localVideos without extra wiring. Every cast in HomeScreenKt changes from ServerSettings to HomeUiState. The field names stay the same, so the surrounding logic stays as it is.

Some edge cases need to keep working. When recentlyAdded is empty, featured stays null and the hero falls back to its default texts. When permission is granted but the list is empty, no local videos header appears. If loadLibrary never returns, the screen stays on the spinner. Whether a throwing load should clear loading still needs a look, because the view model as planned only sets sections on success.

A test should check that settings starts as loading with empty sections and videos, and that loading turns false and sections match once loadLibrary returns. It should also check that changes to the queue manager's items show up in localVideos. On the screen side, it should render with a state whose recentlyAdded has items and confirm the hero uses the first one. It should also confirm the local section is hidden when the list is empty or permission is denied.